The join dialog's accept and reject buttons start their coroutines themselves. They reach into the view model's scope and build its coroutine objects directly. The view model should instead expose its own operations, so the dialog only asks for them and no longer depends on the view model's coroutine internals.

Today ClanCupJoinButtonListener switches on the action. For reject it calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel) with a new ClanCupJoinViewModel$reject$1. The default branch does the same with ClanCupJoinViewModel$accept$1. Both launches run in the view model's scope, so they outlive the dialog's view, as the comment says. The same pattern repeats across many listeners in the project. I want each view model to own how it launches, and callers to call a plain method. Here that means viewModel.reject() and viewModel.accept().

Those methods still need a look or need adding on ClanCupJoinViewModel. Each must launch in viewModelScope so the behaviour stays the same: it returns at once, the work is cancelled when the view model is cleared, and it is not tied to the view. Because of that, the comment can stay. A test should check that pressing each button triggers exactly one reject or accept on the view model, and that the work continues after the dialog is dismissed.